In SelectionPopup, the SelectionHelper it depends on is held in a field and constructor parameter called `reader`. This is misleading. The object is the text-selection helper: it holds the dragging range, the two drag handles and the view. It is not a reader. Anyone reading the positioning code or the copy handler has to work out that "reader" means the selection state. Please rename it so the class reads naturally. The name should be used the same way across the field, the constructor and the click handler. Behaviour must not change in any way.

SelectionPopup holds a SelectionHelper in a final field named `reader`, and the constructor takes a parameter of the same name. Through it the class reaches `draggingRange`, `leftHandle`, `rightHandle` and `view`. It uses `view` for `getPage()`, `getHeight()` and `cancelSelect()`. None of that is about reading. It is the active text selection. So the name hides what the object is, especially in `show()`, where the popup is placed from the selection rectangle grown by the handle heights.

I'll rename it to `selection` everywhere in the class: the field, the constructor parameter and its assignment, the lambda passed to the copy button's click listener, and the parameter of `onCopyClicked`. I could rename only the field and keep a short local name for the parameters. That would leave two names for one object, and the constructor already shadows the field with its parameter, so matching names are clearest. `onCopyClicked` takes the helper as an argument yet calls `this.selection.view.cancelSelect()` through the field. Both refer to the same instance, because the lambda passes the constructor argument that is also stored in the field. Cleaning up that redundancy is a separate change; for now I only rename, so the logic stays identical.

There is a subtle point about shadowing. Inside `onCopyClicked`, the bare `selection` means the parameter and `this.selection` means the field. Keeping the explicit `this.` on the cancel call keeps the meaning exactly as it is today. In the constructor, the lambda captures the parameter, which is effectively final, so the rename doesn't affect that capture. The field is private, so nothing outside this class can refer to it by name. The public constructor and method signatures keep their types, and callers pass arguments by position, so probably no other file needs to change. A project-wide search for `.reader` on SelectionPopup is still worth a quick look.

Since this is a pure rename, a test only needs to confirm behaviour is unchanged. Copy should still put the selected text on the clipboard, show the toast and cancel the selection. `show()` should still do nothing when the dragging range's page index doesn't match the current page. It should also still offset the rect by the left and right handle heights before choosing where to put the popup.